Calling reconnect() or refresh() on an RTCSClient that is already connected does nothing except log "RTCSClient is not init." The session is never closed and reopened. Both calls should tear down an open session and open a fresh one. They should do nothing only when the client has never been connected.

Both reconnect() and refresh() open with two state checks whose comparisons are inverted. The first check returns early whenever the state is anything other than INIT, so a connected client bails out at once. The only state that gets past it is INIT, which is exactly the case where there is nothing to reconnect. In that case the second check, "not OPENED", is true, so close() runs on a client that was never opened. The intent is plainly the reverse. A client still in INIT should warn and return, and the message should say it is not connected yet. A client in OPENED should be closed before the session is created again.

I only flip the two comparisons to equality in both methods and reword the warning. The rest of each method stays as it is. Other states, such as closed or in-progress, now fall through without a close() call. That is probably fine, but the behaviour for those states still needs a look.

A test should connect, wait for an "open" event, and call refresh(). It should then see a second "open" and a "close" event. Finally it should shut the client down.